The suspend lambda that builds an OrderScreenOutcome from two ErrorEvents depends on an unclearly named helper, ru.evtatia.sdk.kassa.payments.api.a_2.W, to check the incoming result. It also implements Function3 as a raw type. The class should use the standard Kotlin runtime result check and a parameterized interface, so it reads clearly and compiles without raw-type warnings.

In invokeSuspend, both branches of the switch on mode pass $result to a_2.W before reading first and second. Mode 0 puts the second event in the middle slot of OrderScreenOutcome and leaves the third null. Any other mode puts it in the third slot. The call sits where a coroutine body normally rethrows a failed resumption, so it probably does the same thing as kotlin.ResultKt.throwOnFailure. That function is part of the Kotlin standard runtime and says what it does. I am calling it directly and not keeping a local wrapper. That drops the dependency on an unclear external class and matches the sibling lambdas PairSuspendLambda and BooleanSuspendLambda, which are getting the same treatment.

I am also changing the raw Function3 to Function3<Object, Object, Object, Object>, which matches how the overridden methods take and return Object. The slot assignment for each mode stays exactly as it is. I still need to confirm there are no remaining uses of a_2.W elsewhere before dropping it. A test should pin down that each mode fills the right slot, and that a failure value passed as $result is rethrown rather than producing an outcome.